The POI pager adapter no longer builds against the unified asset model. Assets now live in the shared `assets` package and keep their downloaded file under `localPath`, not `filePath`. The page item's checks (webpage URL, description, POI image) are now read as properties. The adapter should compile again and still pick the same fragment for each item, passing the same file and image paths as before.

The adapter's `when` currently calls `hasWebpageUrl()`, `hasDescription()`, `isNotPoiImage()` and `isPoiImage()` as functions, and reads `dbAsset?.filePath` for the PDF argument and the image path. The merged `Asset` data class in `assets` exposes `localPath`, with `path` as an alias for it, and has no `filePath`. The item's predicates are probably now properties on its class, so the calls need to become property reads. I'll confirm that on the item type before relying on it.

I'll use `localPath` directly. `DocumentFile.resourcePath` looks tempting for the PDF, but it turns an empty path into null, and that would quietly change what `PdfFragment` receives. I want the old semantics kept exactly. A null path is still stored as null, which `PdfFragment` treats as nothing to load, and an empty string passes through unchanged. The image branch has one edge case: `let` on an empty, non-null `localPath` still puts it under `IMAGE_PATH_KEY`, just as `filePath` did. I'm keeping that as it is.

The branch order must not move. A webpage shows only when there is no description, then a PDF, then the description fragment. A test should pin that order down. It should also check that the PDF bundle carries `localPath` (including null), and that `IMAGE_PATH_KEY` is set only for POI images that have a path.